The rules screens build their top-bar back button inline, each with its own arrow icon and "Back" label. The HTTP log detail screen and the rule form also each keep their own copy of the "Name: value" header-to-text formatting. This duplicated UI and formatting code should be consolidated. The back button should look and read the same everywhere in Wiretap, and headers should be rendered the same way on every screen.

RuleTopBar currently wires its navigationIcon to an IconButton that calls navigator::pop. Inside it sits an inline Icon using Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". That literal duplicates whatever other top bars do. I want the back glyph defined once in a shared place, WiretapTopBarSingletons in ui.common, exposed as backIcon. That way RuleTopBar just passes it as the IconButton's content and keeps navigator::pop as the click handler. I can then drop the ArrowBack import here.

I'm treating backIcon as a composable lambda defined once, rather than a helper function that builds the whole IconButton. That keeps each caller in control of its onClick. I still need to check that backIcon keeps the "Back" content description, so accessibility doesn't regress, and that it still uses the auto-mirrored arrow for RTL.

Alongside this, the header formatting moves into a shared formatHeaders helper in helper.util. That helper replaces both the private headersText in the rule form and the inline joinToString in the log detail screen. The log detail screen keeps its ifEmpty-to-null wrapper. A small test should check formatHeaders' newline joining and its empty-map output.